The hardware inspection tasks use local variable names that mislead the reader. In MicrophoneTask, the string passed to HwPrepareDialog as its title is called `tag`, which reads like a log tag. The result of `checkAndRequestPermissions` is an unexplained `ret`. Sibling tasks have similar problems, such as a `YesNoDialog` named `noYesDialog`. These names should say what the values are, so the permission and dialog flow is easier to read and maintain. Behaviour must not change.

In MicrophoneTask, `requestToDetect` builds the string "Microphone Inspection:" and passes it to `HwPrepareDialog` as the dialog's title, next to the "Test" button label. The string is stored in a local called `tag`, and in Android code that name usually means a log tag, so a reader can misread its role. Further down, the boolean returned by `checkAndRequestPermissions` is stored in `ret`. The comment beside it says a true return means every permission was already granted, and that otherwise the callback continues the flow. `ret` says none of that. I plan to rename the two locals to `title` and `hasPermissions`.

This is a pure rename of method-local variables. Nothing outside the method refers to them, so there are no callers to update. The permission list, the API-level conditions, the callback and the `if` that calls `requestToDetect` stay exactly as they are. The other tasks have the same `tag`/`ret` pattern in their `requestToDetect` and permission code, so I'm renaming them the same way for consistency. That covers RearcameraTask, MultiTouchTask and SpeakerTask. GravityTask and HeadsetTask get `noYesDialog` → `yesNoDialog`. DistanceTask has `DISTANCE_CM`, which is a mutable field written like a constant; I'll rename it to `lastDistanceCm`. DistanceTask also has an unused `TAG` that points at `HwPrepareDialog`, so I'll remove it and its import. No new test is needed; compiling the project and checking that the dialogs and permission flow behave as before is enough.